The click helper ClickDefaults is imported from several different packages across activities (util, click, common, defaults), and its click-binding methods go by different names. Callers should all reach one shared helper under one method name, so each screen's buttons follow the same click behaviour.

In PlanCalendarActivity the header end icon is wired through util.ClickDefaults.onSingleClick, which opens PlanMonthActivity and then calls finish() so the month view replaces the week view. Other screens do the same job through other packages and names: WriteDiaryActivity uses safeClick from click.ClickDefaults, and MakeProgressActivity and MemberCenterActivity import the helper from common and defaults. The consolidated helper lives in y.ClickDefaults, and its single entry point is bindClick. So here I point the import at y.ClickDefaults and call bindClick with the same image view and the same lambda.

I keep the null check on endIconView and the call to finish() as they are. Any other file that still imports util.ClickDefaults probably needs the same move; BaseResponse already switches to ClickDefaults.mainHandler. A test should check that tapping the end icon starts PlanMonthActivity and finishes the week view. It should also check that bindClick keeps whatever repeat-tap guarding onSingleClick gave, which I still need to confirm.